The home screen presenter reaches the fragment's view binding through an explicit getter call on its view, in Java style. The view contract is moving to a Kotlin-style binding property. Once it does, these getter calls probably stop compiling and the home screen no longer builds. The presenter should reach the binding the same way the rest of the Kotlin code does. Nothing visible should change: the banner and icon indicator dots, pull-to-refresh completion and its failure toast, and the scrolling recyclerZon loop must behave exactly as they do now.

Every time this presenter touches the home layout it calls view.getBinding() and casts the result to FragmentNewHomeBinding. It does this in initIconIndicatorDots and initIndicatorDots, which always clear llIndicatorOffer and llIndicator and refill them with dot images, but only when the count is above one. It does it in the refresh callbacks: on success it calls finishRefresh(1000, true, false), and on failure it calls finishRefresh(600, false, false) and shows the "check the network" toast. It also does it in cancelLoop and the loop starter, which stop and start recyclerZon.

The need comes from the view contract. Its binding is probably becoming a Kotlin property. From Kotlin, a property declared in Kotlin can only be reached as view.binding. The getBinding() form works only for getters declared in Java, which Kotlin exposes as synthetic properties. So the fix is to use property access at each of these sites. I could add a getBinding() function back to the contract just to keep these calls working, but that duplicates the property and keeps a Java-ism alive. I could also cache a typed FragmentNewHomeBinding in the presenter. I'd rather not: the binding's lifetime is tied to the fragment's view, and a cached reference could outlive it. Looking it up and casting at each use keeps today's behaviour exactly.

On edge cases, nothing in the logic moves. The cast still throws if the view ever carries a different binding type. The refresh calls stay inside their existing try/catch blocks. The dots are still only added when there is more than one item. The margins, the 15-by-15 dot size and the refresh timings stay the same. Other presenters and callers that still use getBinding() on a Kotlin view contract probably need the same treatment, so I need to search the project for them rather than assume this file is the only one.

For verification, the main check is that the module compiles against the updated contract. Beyond that, a presenter test with a fake view returning a FragmentNewHomeBinding should pin down three things. First, initIndicatorDots(n) leaves n dots in llIndicator when n is greater than 1 and none otherwise. Second, the same holds for llIndicatorOffer. Third, the failure path finishes the refresh and shows the toast.